The issue popup binds almost every field to the wrong view. The title field is wired to the title-name text view, the cover image field to the custom text view, the buy button field to the custom icon, the preview list to the description text, and so on. Because the binder casts to the declared type, opening the popup is likely to fail with a type mismatch. Even where the types happen to match, text and icons land in the wrong places. Each field should bind to the view whose id matches its meaning, so the popup shows correctly and the buy tap works.

Right now the binding constructor in PopupIssue_ViewBinding looks up each field with an id that doesn't fit the field. mTextViewTitle and mTextViewDescription point at the title_name and title_description ids. mTextViewTitleName and mTextViewTitleDescription point at the thumbnail root and the thumbnail image view. mImageViewCover points at popup_issue_textview_custom. mButton, which also carries the buy click, is found through popup_issue_custom_icon. The second block is shifted the same way: mTextViewCustom gets the plain title id, mRecyclerViewPreview gets the description id, mViewCustom gets the epub container, and the epub icon, epub text and cover ids are passed around among the remaining fields. A comment even says the field names and ids "do not line up by meaning". That reads as if the mismatch were intended, but nothing makes it so. It is just a rotation of ids.

This breaks at runtime. findRequiredViewAsType and castView check the found view against the given class, so asking for a RecyclerView from a description text view, an AppCompatButton from a type icon, or an ImageView from a text view should throw as soon as the popup inflates. The bindings whose types happen to agree are still wrong: the title text would land in the name view, and mIconEpub would be the cover image instead of an icon.

The fix is to give each field the id its name describes. mTextViewTitle gets popup_issue_textview_title, mTextViewDescription gets popup_issue_textview_description, mTextViewTitleName and mTextViewTitleDescription get their title_name and title_description ids, and mImageViewCover gets popup_issue_imageview_cover. mButton gets popup_issue_button_buy_issue, used both for findRequiredView and for castView so the click and the field refer to the same view. After that come popup_issue_textview_custom, popup_issue_recyclerview_preview, popup_issue_custom, popup_issue_epub, the custom and epub icon ids, and popup_issue_epub_text. The misleading comment goes away, since it no longer describes anything. I am keeping the existing field names, types and error-message strings, and the debouncing click wiring into onClickBuyButton. I considered changing the layout or the fields to fit the current ids instead, but that would spread one wrong mapping into more files, when the names already say what each view is.

Some ids drop out of this class entirely: popup_issue_thumbnail_root and popup_issue_thumbnail_imageview. That is fine, but the layout still needs checking. Every id I now rely on has to exist in it with the expected widget type: an AppCompatButton or subclass for the buy button, MagazineTypeIcon for both icons, and a RecyclerView for the preview. mViewCustom and mViewEpub are bound as plain View, so any type is accepted there.

The stored listener view, view7f09019a, still holds the button view, and unbind clears its listener. Its name looks like a resource number. I have not confirmed that it matches the new button id, so the unbind code probably needs a look to make sure it still nulls the right fields and still detaches the listener from the buy button rather than from the old icon.

A test should inflate the popup and bind it without any cast exception. It should check that each field is the view with the matching id, for example that mButton's id is popup_issue_button_buy_issue and mRecyclerViewPreview's is the preview id. It should also check that one tap on the buy button calls onClickBuyButton once and that unbind leaves the fields null.